Game objects reach the hosting screen through a type called MusicScreen, yet they use it mainly to register particle renderables and toggle music looping. That name misleads readers about the role. It should be renamed to reflect that it hosts the game, consistently across every caller.

Right now Oyster casts game.screen to MusicScreen just to call addRenderable for its splash effect. ResultScreen, WinterSpell, PoseidonSpell, ActorEffect and Shooter do the same for adding and removing particle effects, and ResultScreen also calls setLoopMusic. GameScreen takes one in its constructor. Music is only a small part of what these callers need. The type really acts as the host that renders effects for the running game, so I'm renaming it to GameHost in garteto.au and not adding a separate interface beside it. A second interface would leave two names for one role and would not shorten any of the casts.

This is a pure rename. Every import, cast, instanceof guard and comment that mentions MusicScreen has to move together, including the other files that change with this one. Otherwise the build breaks. The instanceof checks in ActorEffect and Shooter must still hold for the same screens, since their later casts in dispose depend on them. No behaviour should change, so the test is that the project compiles and that particle effects still attach and detach as before.